In PdpBottomFunData, the button-type checks (isExtraButton, isExtraCenterButton, isExtraAIButton, isRepeatRead, isContinueRead, isFollowRead, isRecite) are methods that must be called with parentheses. They should read as plain Boolean properties, matching the property-style checks used across the codebase and reading naturally from Kotlin.

Each check in PdpBottomFunData is a function with no arguments. It only compares `type` against one PdpSDKButton constant, such as EXTENSION_BUTTON, REPEAT or RECITE. These hold no state and do no work, so they fit better as properties. The same move is happening elsewhere, for example ReaderSettingEvent.isSwitchType and RoomBookInfo.isDownloaded. I'll turn each one into a `val` with a getter and keep the bodies as they are, so every result stays exactly the same.

For Java callers, the JVM getter for a Kotlin property named `isX` is still `isX()`. Java code probably keeps compiling. Kotlin call sites that write `isRepeatRead()` and the like will break, though, and must drop the parentheses. I still need to search the project for every use. isFollowRead and isRecite may be confused with the TrackMode.isRecite()/isFollow() extensions, which are a separate API. Tests should confirm that each property is true only for its own constant, and false for the other button types.